The settings tests check that the wifi-only choice is kept and that signing out forgets the token. Nothing checks the camera's photo setting screen, where the user turns on auto-saving of photos. If toggling that checkbox stopped saving the preference, no test would notice. I want the test to cover that the auto-save choice is stored, and the test's name and description to cover both settings.

The current test, wifiOnlyIsKeptAndSigningOutForgetsTheToken, signs in with SignedIn.as, builds HomeActivity, opens SettingActivity through openSettings and checks the wifi-only and sign-out behaviour. The photo setting screen, PhotoSettingActivity, has a checkbox cb_auto whose state should end up in SpUtils under the "IP360_user_key" file with key "is_photo_auto_save". Nothing exercises that path. I'd rather extend this existing persistence test than add a separate one, because it is about settings being kept. So I rename it to settingsAreKeptAndSigningOutForgetsTheToken and widen the class comment to mention the photo setting.

I put the photo check at the start, before signing in, because the screen probably does not need a session. I build PhotoSettingActivity with Robolectric, check cb_auto, and assert that SpUtils.get with default 1 returns true. The default of 1 is an Integer, so it can never equal Boolean true. That way the assertion fails if nothing is written, and it also fails if the wrong type is stored. I still need to confirm that the checked-change listener writes the value right away, not on pause. The import for PhotoSettingActivity is the only other change.